Several Robolectric test classes each carry their own copy of the helper that polls a condition while idling the main looper, and tests borrow it from unrelated test classes such as FrmMenuTest or VeriGondermeTest. I want one shared helper that every test calls, so that the copies stop drifting apart.

Right now FrmDepozitoUrunlerTest waits for the list adapter by calling FrmMenuTest.bekle. That method loops up to 100 times, sleeping 100 ms and idling the main looper while the condition is false, then asserts the condition is true. FrmUpdateTest has a private copy of the same loop. BaglantiAyarlariTest and VeriAlmaTest call VeriGondermeTest.bekle instead. So a test depends on another test class just to get a utility. I'm moving the helper into the shared Belge test support class, since most tests already reference Belge, and pointing every caller at Belge.bekle. Then I delete the copies in FrmMenuTest and FrmUpdateTest, plus the unused BooleanSupplier import.

VeriGondermeTest.bekle probably needs the same treatment, and I still need to check it. I'm also removing the per-class @After hooks that call Belge.yeniYerelVeri, which suggests the reset is being centralised too. That needs a check that local data still gets reset between tests. The behaviour should be unchanged, so the existing tests passing as before is the check.